Tidy up a few spots in QualifierHandler before going further. One comment points to a line number ("at 412") that no longer matches anything and will go stale again. The version comparison repeats its major/minor/micro check instead of using the boolean it just computed. `getBundleVersion` has a needless temporary. Behaviour should stay exactly the same.

The version check first computes `equalThanBase` by comparing the major, minor and micro of `versionNew` and `versionBase`. It prints it, then tests the same three conditions again in the `if` that chooses between "All eq" and "One dif". The two can drift apart if someone edits one and not the other, so I'll branch on `equalThanBase` directly. The result is identical because both are the same conjunction of `==` comparisons on the same objects, evaluated with nothing changing the versions in between.

The comment about working on copies of the manifests refers to removing keys "at 412". Line numbers in comments break as soon as the file shifts, and this one no longer matches. I'll describe the action instead: removing keys from the live key set would change the caller's base manifest. In `getBundleVersion` I'll return the attribute lookup directly. Its cast and null result for a missing attribute stay the same. Nothing else needs changing. Existing tests of the comparison path should still pass unchanged.